After the database connection drops and the stores reconnect, several spot configuration writes break. Some calls keep using statements prepared on the old, closed connection. These include setting ladders tradeable or adjusting their spread, setting cross sources, swapping a blend component source, inserting future sources and inserting Reuters feed config. In the ladder store, a call that triggers the reconnect also retries with stale or missing statements. Every store should recover transparently: the first write after a reconnect, and the retry of the write that caused it, must succeed against the new connection. A test should prove this across all the stores.

Each store caches its prepared statements in fields and prepares them lazily when a field is null. `onReconnect` is meant to null those fields so the lazy check fires on the new connection. It only clears some of them, and the comments admit it. `CrossConfigStoreImpl` clears `saveCrossConfig` and `setCrossAdjustment` but not `setCrossSources`. `LadderConfigStoreImpl` nulls five statements and leaves `setCcyPairLaddersTradeable` and `setCcyPairLaddersSpreadAdjust`. `BlendConfigStoreImpl` drops only `saveBlendConfig`, so `setBlendComponentSource` and the `varchar50` array descriptor stay bound to the old connection. `FutureSourceStore` resets only `saveFutureSourceStmt`. `ReutersFeedConfigStore` has no `onReconnect` at all, so its insert statement lives as long as the instance.

The simplest consistent fix is to make every `onReconnect` null every cached statement and descriptor, then call `super.onReconnect()`. For the Reuters store that means adding the override. I could instead track the connection each statement was prepared on and compare it at use, but the codebase already relies on the null-means-prepare idiom. Extending that idiom keeps the change small and matches the existing lazy checks in the attempt methods.

The ladder store has a second issue. Its retry paths catch the SQLException, call `conn.isConnected(true)`, and immediately call the try method again. If that reconnect cleared the fields, the retry would run with null statements, because the ladder methods appear to rely on `prepareStatements()` being triggered elsewhere, probably only from the save path. So in each retry branch, after a successful reconnect, I check whether that method's statement is null and, if so, call `prepareStatements()` before retrying. That covers `saveSubladder`, `tryCommitLadderSave`, `tryDeleteLadder`, `trySetActive`, `tryResetTemporary` and the tradeable/spread-adjust paths. For the blend store, nulling `varchar50` means `saveBlendConfigAttempt` rebuilds the descriptor through its existing lazy branch. I update the comments that currently describe the partial clearing.

The test should close the underlying connection and then exercise each affected method, asserting the write landed. For ladders, it saves, closes, then saves again and checks the new end time. That covers the in-call retry. It then closes the connection and reconnects via `isConnected(true)` before calling `setCcyPairLaddersTradeable`, to check that a method whose statement `onReconnect` clears prepares it again. For cross, blend, future and Reuters, it first runs each operation on the current connection so the statements are cached, then closes and repeats. It checks the loaded values: the cross price source, the blend source swap, the future value date and feed equality.

One edge case is that `insertFutureSource` on a second call may need supporting rows such as a multiplier before the load succeeds. The test inserts a FutureSourceMultiplier row before checking the value date, and it uses a dedicated pair so it does not interfere with other tests.